The full-screen size 800x480 is typed as literal numbers in the setDrawRect calls of WeddingLove's button layout and tab bar, and in the same way across many other screens. Because of this the screen size cannot be changed or checked from one place. Every full-screen layout should get its width and height from one shared definition so the values stay consistent.

In WeddingLove, btnLayout and baseClass, which is the TabChange tab bar, are both given a draw rect of 0, 0, 800, 480. That is the whole screen, and item coordinates inside them, such as the rectangles read from uiEditorShadow, are treated as absolute screen positions. The same literal pair appears in AthleticsShop, MpInfo, MShow, RolePopBtn, ActivityView, WorldAward and others. AthleticsShop also has a 800 inside an addItem coordinate. I am making the shared screen width and height constants in com.evrabex.common.Consts the single source for these values, and each file then imports Consts. Defining local fields in each class would only spread the duplication. Reading the size from the view at runtime would change behaviour, and I want the values to stay exactly the same.

I am not touching coordinates that only happen to sit near the edges, like the tab spacing of 90 starting at x 40. The 480 passed to MenuShow in AthleticsShop also stays as it is for now. A check should confirm that the constants are 800 and 480, so that hit-testing and drawing on these screens stay unchanged.